The class in org.teleal.cling.support.c.a.b.d that every music source uses to describe what it hands to the player is named a_2, which says nothing about its role. Give it a descriptive name across the codebase so that callers building play requests can read what they build.

Right now AnchorDetailFragment imports a_2 and builds one when it queues an album. It sets b to the album title and c to "Ximalaya" before handing it on. The same type shows up all over: TuneIn, Rhapsody, vTuner, iHeartRadio, Qingtingfm and UPnPServer all build one and fill b, c and d. BrowseListener.onItemSelected takes a List of them, BaseChartsFragment keeps one as its public request field, and MenuItemListener calls the static a on it. Several of those callers already name their local variable sourceItemBase or sourceItem, so SourceItemBase is the name the code itself points to.

This is a rename only. I leave the fields b, c, d and the static method a as they are, so behaviour does not change, and renaming those fields too would spread the edit much wider. The class declaration and every fully qualified reference must move together, including ones that probably appear only in files I have not yet gone over. A clean build is the real check that every use was caught.